Reopening an AI comic project from the works list goes wrong in three ways. First, the editor ignores the project's saved style and video ratio, so it shows the default ratio and no style, and the next merge can send the wrong ratio. Second, when a video is merged, the subtitle look the user chose is not sent: size, colours, stroke, animation, position, font and proofread lines are all dropped. Third, the tutorial video plays a fixed address and not the one the app is configured with. Reopened projects should keep their settings, and merges should honour the subtitle choices.

Today the editor's reopen path asks for the project with request "13215" and its scriptId. On success it rebuilds the storyboards from the response, resets the re-edit state and marks the storyboard status. It never looks at the project's own fields. Style and ratio come only from the launch extras. A work opened from the works list probably carries just the scriptId, so tvStyle and tvRatio stay at their defaults. The parameters built for the merge then send that default videoratio back to the server.

I'll read the project object under "data" in that same response, before replacing the storyboards. The parse goes inside runCatching so that a null or malformed body returns early and leaves everything as it was. I fill style only when styleName is still blank, which lets an explicit launch value win. That sets styleName, styleId and the tvStyle label, and the label falls back to "选择风格" if the project has no style either. For the ratio, I look up the project's "videoratio" title in DataManager's list of video ratios. I apply it only when the intent has no "videoratio" extra and the title is found. An unknown ratio string then leaves ratioPosition at the default instead of pointing at an index that doesn't exist. The other choice would be to make every caller pass style and ratio as extras. But the works list only knows the id, and the project response already carries the values, so reading them here is simpler.

The merge parameters currently send the quality, the ratio and just the subtitle on/off flag from CommonSetting. I'll add srtSize, srtColor, strokeColor, highlightingColor, strokePosition, subTitlesAnim and srtPosition from CommonSetting. The fontCode comes from FontDataManager. The font position and the proofread subtitle lines come from the per-script subtitle draft store, keyed by scriptId. CommonSetting has a setter for the highlighting colour but no getter, so I need to add one. It should read the same "highlighting_color" key with "FFFFFF" as the default. The proofread lines must go in as a plain list, not a JSONArray, because Gson writes the request body and a JSONArray would probably not come out as a JSON array. I'll leave a short comment saying so.

The tutorial currently plays a hardcoded constant. I'll drop the constant and take the address from GrayControl's getGoodsMixedVideoUrl when the player is first built, so the configured video is the one that plays. Tests need to see which media item the player loaded, so tutorialPlayer has to be readable from outside the activity. I'll drop its private modifier.

One edge case is ordering. The project fields must be read before setStoryboardStatus and the rest run, so the labels are right when the page first shows. Another is that a reopened project whose launch extras already include a ratio must keep that ratio. The intent check handles this.

The tests should cover three things. The first reopens a project stored with style "国风", style id "s2" and ratio "16:9", opened with only a scriptId. The editor should show 国风 and 16:9, and merging should store 16:9 on the server. The second changes the subtitle font, the text style and the size, and edits a proofread line, then merges. It should check that the server-side project records the size, the colour, the font code, the font position and the edited line text. The third taps the tutorial and checks that the player's current media item points at the configured tutorial address.